When a conference reminder is being saved and the user cancels the dialog or turns the screen before the save finishes, the app can fail. The reminder should still be stored, the user should still see the toast, and the article should show the reminder mark afterwards. A test should cover both cases.

The test base class starts MainActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. A test that wants to turn the screen while a reminder save is still pending has nothing to call recreate() on. In the dialog, onPostExecute calls getActivity() and getResources() for the toast, then calls dismiss(). Once the dialog is cancelled or the activity is recreated, the fragment is detached, so those calls can fail. CentralFragment.notificationAdded also calls showNotificationState() on a page that may no longer have a view.

My fix works in three places. The toast uses the context kept at attach. dismiss() runs only when the dialog isAdded(), and so does showNotificationState(). The page shown after the turn probably reads the mark when it resumes.

In this base class, I keep the ActivityController as a protected field, home, next to main, so tests can call home.recreate().

The test holds AsyncTask.SERIAL_EXECUTOR with a latch. It clicks set and then cancel, releases the latch, and checks both the mark and the "Reminder set" toast. It then does set followed by a recreate, and checks the mark and that two reminders exist.